On the check-username screen, deleting characters disables the start button even when non-blank text remains, and it stays disabled until something new is typed. Separately, the login error path crashes when there is no response model. The button should follow the field's content, and the error path should not crash.

In the `onTextChanged` watcher, the start button is disabled when the trimmed text is empty or when `count <= 0`. Because `count` is the number of characters just inserted, any backspace produces zero. So after deleting one letter from "alice" the button greys out at alpha 0.5, even though "alic" is a valid entry. I'm dropping the `count` check so that enabled state and alpha depend only on whether `s.trim()` is empty. That makes the state a plain function of the current text. Tracking edit history would be fragile. Paste and replace both still go through the same test.

In the error branch, `AppUtils.showSnackBar(landingLytFull, model!!.error.message)` can be reached with a null `model`, and the non-null assertion throws there. I'm changing it to `model?.error?.message`. The lines just above already read `model.error.statusCode` without a safe call, so that handling still needs a look. I also need to confirm that `showSnackBar` accepts a nullable message and what it shows in that case. Tests should check that deleting down to non-blank text keeps the button enabled, that whitespace-only input disables it, and that a null model doesn't crash.